The binding class for the record loop-interval layout exposes its three child views under names that do not match their layout ids. The ids are record_loop_interval_edit, record_loop_interval_layout and record_loop_interval_select, but the fields are loopIntervalEdit, loopIntervalLayout and loopIntervalSelect. Callers who know the id cannot guess the field name, and the class does not follow the usual id-to-camelCase rule that the other record layout bindings are being brought into line with. The fields should be named after their ids, and binding behaviour, including missing-view reporting, should stay exactly as it is.

The binding holds a LinearLayout root and three children. They are an EditText, a RelativeLayout and an ImageView. The bind routine looks each one up with ViewBindings.findChildViewById against R.id.record_loop_interval_edit, R.id.record_loop_interval_layout and R.id.record_loop_interval_select, in that order. It sets id just before each lookup, and a null result breaks to missingId so the resource name of the missing view can be reported. Only when all three are found does it cast the root to LinearLayout and build the binding. The problem is naming. The ids start with "record_", but the fields drop that prefix, so the usual id-to-camelCase mapping breaks.

The fix is to rename the three public fields, the matching constructor parameters and the local variables in bind to recordLoopIntervalEdit, recordLoopIntervalLayout and recordLoopIntervalSelect. I am not touching the ids. The lookup order, the null checks, the break-to-missingId flow and the final cast all stay as they are, so behaviour is unchanged. The other option would be to rename the ids to fit the fields, but that reaches into the layout XML and anything else that uses R.id. Renaming the fields keeps the change inside the binding and its callers. The same rename is happening in the launch-type binding. There, the two select fields become recordLaunchBootSelect and recordLaunchRebootSelect, while their ids stay record_launch_type_select and record_launch_type_select2. So that class does not follow a strict id-derived rule, but this one does.

This is a public API rename. Every caller that reads loopIntervalEdit, loopIntervalLayout or loopIntervalSelect from this binding, or calls the four-argument constructor, has to switch to the new names or it will not compile. I still need to search the project for those uses. The constructor's parameter order and types stay the same, so positional calls need no reordering.

A test should inflate the layout, bind it, and check that each renamed field is non-null and is the view returned by findViewById for its id. A second case should remove one child and check that the error names that id. This confirms the renamed locals still feed the missing-id reporting correctly.